The dashboard screen no longer matches its view model, MainVM. The screen reads results and state under names like getCarResult, getRemindersResult, getUser, getCurrentCar, loadCar and updateMillage, but MainVM only offers its own internal names for these. The user type has also moved: model.LocalUser is gone and app.model.User takes its place. The screen should build and run against MainVM with no change to what MainVM does. It also needs somewhere to hold a notification that is waiting to be handled and a stream for reminder changes. The same kind of fix is needed in the other screens' view models.

MainVM already holds most of what the dashboard needs, but under names that do not say what they carry. The plain state is named the same way: selectedCar, activeTrip, pendingCar, statusText, items, count, position, title, subtitle, message and hint. The loaders are loadById, loadCars, loadNotifications, updatePosition, loadSelectedCar and selectCar. Why these names do not match what they hold is unclear. What matters is that the dashboard calls a different set of names, so the two no longer fit together.

I could rename the fields and loaders themselves. But they may be used from elsewhere in the class or from the base view model, and a rename would spread the change well beyond this file. Instead I'll add thin accessors under the names the screen uses, each one forwarding to the existing member. That way none of the existing behaviour moves. The edit-profile, add-reminder and oil-spending view models get the same kind of layer, so this follows one pattern across the screens.

A few of the screen's needs have no backing member yet. The screen asks for a pending NotificationData that it can set and clear, so I'll add a private nullable var with a getter and setter. It asks for reminder changes, so I'll add a lazy MutableLiveData<ApiResponse<*>?> that starts out null. Nothing in this class posts to that holder yet, so I still need to check where reminder changes are supposed to come from. The import of model.LocalUser has to become app.model.User aliased as LocalUser, so that getUser keeps its type name. NotificationData also needs an import.

There are some edge cases. issueLiveData has to be exposed as LiveData<ApiResponse<*>>, and that cast is unchecked. If the holder ever carries anything other than an ApiResponse, the failure will show up in the observer and not at the cast, so I need to check what actually gets posted to it. isPopupShown maps to isBusy, markPopupShown to clearSession and isReturningUser to isAvailable. These pairings are only correct if those members really mean what the screen expects, and I should confirm that before relying on them. The four expense-name setters write into title, subtitle, message and hint, so nothing else should be using those fields for a different purpose. pendingNotification is a plain field, so it lasts only as long as the view model does.

Beyond this file, the screen's calls need to line up with these names. Any other place that imports model.LocalUser also has to move to app.model.User. The other screens' view models need their matching accessors, and I should watch their getter and setter names for JVM signature clashes with existing properties.

A test should check that each result getter returns the very same LiveData instance as its backing member, and that values posted to the backing member reach observers of the accessor. It should check that each setter round-trips through its getter, including a null pending notification. It should also check that loadCar, loadCurrentCar, loadNotificationsCount, loadSpendingHistory, refreshDashboard and updateMillage each reach their delegate with the same arguments, with the mocked DashboardViewModel getting the same calls as before.